The codebase uses inconsistent names for the same helpers. Layout resolution is reached through both `adaptLayout` and `resolveLayout`, and view-model factories are obtained through a vague `factory()`. Call sites should use one clear, uniform vocabulary so readers and new code don't have to guess which variant to reach for.

RecommendFragment obtains its activity-scoped HomeViewModel and RecommendViewModel through `factory()` on each view model's companion. It inflates its layout via `UIResolutionHandle.adaptLayout`. Elsewhere, the same resolution call is spelled `resolveLayout`, so the handle exposes two names for picking a resolution-specific layout. I'm settling on `resolveLayoutRes` for the layout lookup and `provideFactory()` for view-model factories. I'm not keeping one of the existing names because `adaptLayout` and `resolveLayout` each already have callers, and neither states that it returns a resource id. The behaviour of each call should stay as it is; only the names change. The `activity?.let` guard keeps its current semantics: without an activity the lateinit fields remain unassigned.

Because this is a rename across many call sites, every user has to move together. That includes the HiFi cards, LongRadioFragment, the search presenter and fragments, and the recommend feed items, plus the handle's declarations and each companion's factory declaration. Related renames also land across those files, such as `isCurrentPortrait` and `obtainByType` on the statistics builders. The compiler will catch any missed site. A test mainly needs to confirm that the fragment still inflates the resolution-appropriate layout and gets the shared activity-scoped view models.